The generated view-binding classes for several layouts, including the card fragment, look up their child views through `R.ViewIds` (sometimes imported as `ViewIds`) instead of the standard `R.id` resource class. View IDs declared in layouts are probably only generated under `R.id`, so these bindings likely fail to compile or point at the wrong constants. Every binding needs to resolve its views by the same IDs the layouts declare. That way the project builds, `bind` finds each view, and a missing-view error names the right resource.

`FragmentCardBinding.bind` walks twenty child lookups inside a labelled `missingId` block. For each view it assigns `id` from `ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so `id` still names the view that failed. The `ViewIds` symbol comes from an `import com.vellavel.xunfu.R.ViewIds;` next to the plain `import com.vellavel.xunfu.R;`. The sibling bindings use the same pattern, either through that import or fully qualified as `R.ViewIds.<name>`. Examples are `ActivityXunfuTeachListBinding`, `FragmentCardBakBinding` and `FragmentPowerCardBinding`.

The Android resource compiler puts `android:id="@+id/..."` values into the nested class `R.id`. I don't expect a `ViewIds` class inside `R`, so these references probably don't resolve. Even if something by that name exists somewhere, the bindings should read the constants the layouts actually produce. That is the root cause: the ID source is wrong, not the lookup logic. The lookup order, the null checks, the types each lookup is assigned to, and the `break missingId` flow are all fine and stay as they are.

The fix is to reference `R.id.<name>` directly at every lookup and to drop the `ViewIds` import, which would otherwise be unused or unresolved. The `R` import stays because `R.id` needs it. I could instead add a static or nested import of `R.id` and keep bare names. But `R.id.appBar` reads unambiguously, and it matches how the fully qualified files are written once corrected, so every binding ends up looking the same. Keeping an alias to `ViewIds` isn't an option, since `R` is generated and I can't add members to it.

The names need care. Each `R.id.<name>` has to match the layout's ID exactly, case included. `FragmentCardBinding` and `FragmentPowerCardBinding` use `appBar`, while `ActivityXunfuTeachListBinding` uses `appbar`. I'm keeping each spelling as it is, because those are probably distinct IDs in different layouts. The same goes for odd spellings like `group_top_indecator` and `input_constact`: they have to stay as written even though they look like typos. The comment in this file notes that a view found under an ID but of another class throws `ClassCastException` rather than returning null. Switching the ID source doesn't change that behaviour, but pointing at the real IDs is what makes those class expectations meaningful.

The other files' hunks already cover the other bindings. More changed files aren't shown, so I still need to search the project for any remaining `ViewIds` reference, whether imported or fully qualified, and convert it too. If one is left behind, the build still fails. I should also check where the missing-ID error message is built after the block. It probably turns `id` into a resource name, and it should be fed the `R.id` value as before, with no other change.

For verification, the module has to compile with no `ViewIds` left anywhere. A test should inflate `fragment_card` and call `FragmentCardBinding.bind` on the root, asserting that each field, such as `appBar`, `viewPager` and `tvUnreadOrgCount`, is non-null and has the expected class. A second test should bind against a root that lacks one of these views. It should assert that the thrown exception names that view's ID, which pins down that `id` holds the correct `R.id` constant when the block breaks. Doing the same for one of the fully qualified bindings would confirm the pattern holds there as well.